The enchant items test that applies MagicStorm to the second rod sometimes fails. It shift-clicks a fixed inventory slot to apply the book, assuming the caught fish fill slots 2 and 3. When the fish stack into slot 2 alone, the book sits in a different slot and the click misses. The test should apply the book wherever it actually lands, so it stops failing at random.

Right now the MagicStorm step holds slot 1, gives the book, and shift-left-clicks raw slot 40 in one run, with a comment saying the earlier fish took slots 2 and 3. The caught fish don't always split that way. When their weights match they probably stack into slot 2 alone, so the book goes into slot 3 rather than slot 4. Clicking 40 then finds no book and "Applied &eMagicStorm" never appears. Whether the test passes depends on the random catch.

I'll split the run. First I hold slot 1 and give the book. Then I read Alex's inventory: if item 3 is an ENCHANTED_BOOK, I click 39, otherwise 40, and assert the apply message. From the old click of 40 for what the comment treats as slot 4, the raw index looks like player slot plus 36, so slot 3 maps to 39. That needs a quick check against the click command. I'm not searching the whole inventory for the book, because only these two layouts are possible and naming them keeps the test easy to read. getItem(3) could be null, so I'll confirm it is always occupied after the give, since it holds either the book or the second fish stack. This needs an import of org.bukkit.Material, and the fishing assertions after this step stay the same.